On the splash pager, the home screen should open only when the user swipes further while already on the last page. Today it can open just because the pager settles onto the last page after a normal swipe, and more than one home screen can be started. It should open once, and only on a real extra swipe.

Right now onPageScrolled remembers the previous positionOffsetPixels in lastValue and fires when the offset drops while position is the last index. When the user swipes from the second-to-last page, the pager reports that earlier position with a growing offset and then the last position with offset 0 as it settles. That drop matches the check, so AppsHomeActivity opens as soon as the last page is reached, with no extra swipe. Also, onPageScrolled keeps firing after finish() is called, so startActivityForResult can run more than once.

Comparing offsets cannot tell a settle from a user gesture, so I will track the pager's scroll state from onPageScrollStateChanged and fire only while it is SCROLL_STATE_DRAGGING on the last position. I will also guard with !isFinishing() so the launch happens once. lastValue is then no longer needed. Tests should check three cases: settling onto the last page does not open home, a forward drag on the last page opens it exactly once, and dragging back toward the previous page does not open it.